The contract back-plan and back-record screens no longer compile. Their item-menu, load, and dialog listeners and callbacks now live in separate classes in the same package, and these classes call methods that the activities still declare private. Examples are filling the loaded plan into the form and deleting a plan. Both the add and the list activities need to build again, with their behaviour unchanged.

In SDContractBackPlanAddActivity, setFieldsEnabled, fillForm, showOperateDialog and deleteBackPlan are private. The extracted helper classes, such as BackPlanLoadCallback, call activity.fillForm(...) from outside the activity class, and that cannot compile against a private member. I am dropping the modifier to package-private rather than making the methods public. That keeps them hidden outside the package and lets the sibling callbacks and listeners reach them. I could move the logic back into anonymous inner classes, but that would undo the extraction. Public would expose internals that no other package needs.

The same applies across the group: the list activities' showItemMenu, showOperationMenu, deleteBackPlan and deleteRecord, and the record activity's setEditable, fillRecord, deleteRecord and showOperationDialog. Call sites also have to line up with the real signatures. BackPlanItemMenuListener passes an extra activity argument to deleteBackPlan that the one-argument method does not take. Some helpers reference view fields by names that need to match what the activities declare, such as rightView. BaseActivity probably needs a setToolbar that hides the title bar. The method bodies stay exactly as they are. The test is a clean build of the package, plus checks that loading a plan still fills the form and shows the content, and that delete still hits contract/backplan/delete/<id>.